Several inline comments in the NativeAdLoader load path are written in Korean, while the surrounding comments and code are in English. Maintainers who don't read Korean can't follow the validation and setup steps. The comments should be in plain English, keeping their meaning.

In the NativeAdLoader load path, four comments are in Korean. One is on the branch that only warns when custom native format IDs are given without CUSTOM_NATIVE in nativeAdTypes. One is before the early return that calls adLoadCallback.onLoadFailed when validation is a pu0. One marks the end of validation. One sits above the dependency-graph setup that starts with hb1.a(adRequest). The nearby English comments, such as the one about the empty factory filling three slots, show the intended style. Other files in the project have the same kind of non-English comments, so this is part of a wider cleanup toward English.

I'll translate each comment in place. I won't rewrite or expand them, because they are short and match the code's structure. I won't rename obscure identifiers like mu0, xu0 or pu0 either. That would be a refactor, and it's out of scope for a comment-only change. No logic, messages or control flow change, so no new test is needed. Existing tests should pass untouched. I'll reread each translation against its branch so it still describes what the code actually does.